The factory for RegistrationStatusViewModel implements and takes types with unclear names, J8.d_2 and J8.i_2, instead of the standard Dagger factory and provider contracts. Its sibling factories in the account dialogs package and elsewhere are moving to the Dagger types. This one should match, so the wiring reads plainly and stays consistent across the codebase.

Today RegistrationStatusViewModelFactory implements d_2<RegistrationStatusViewModel>. It holds two i_2 fields, one for the Application and one for the AccountViewModel, and its constructor and static create take the same two i_2 parameters. The class comment says each get() builds a new RegistrationStatusViewModel and resolves both dependencies afresh. Those names say nothing about their roles. They are used as Dagger's Factory and Provider are, so I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create to match. Simply aliasing the J8 types would leave the unclear names in place, so a direct swap is better.

The get() behaviour should not change: a fresh instance built from both providers on every call. Any callers that build this factory with i_2 instances will probably need a look so they hand in Provider instead. A test should confirm that two get() calls return distinct instances and that each call consults both providers.